The set-password screen's data binding depends on its own module's private variable-id table and its own generated click-callback class. Other binding classes use different copies with different interface names. These per-module copies can drift apart. A caller binding the view model with the shared variable id may not be recognised by setVariable, and click sources may not reach the callback. The binding should use the same shared variable ids and the same click-listener contract as the other screens, so that binding the view model and handling the two click targets works consistently across modules.

Right now this binding implements CallbackListener.CallbackHandler from the home module's generated callback package. It takes its ids from app.modules.home.BindingVariableIds. setVariable compares the incoming id against BindingVariableIds.setPasswordViewModel, but the setter it calls is setSetPasswordViewModel2. That setter also notifies with the setPasswordViewModel id. The two field-change handlers compare fieldId against that table's _all. The constructor creates two CallbackListener instances with source ids 2 and 1. According to the comment, these come back as sourceId in _internalCallbackOnClick.

The root problem is duplication. Sibling bindings each carry their own copy of the same machinery: a dialog binding uses app.modules.dialog.BindingVariableIds and ItemClickListener.CallbackHandler, and the about and close-account bindings use app.core.home with CallbackListener.Listener. These are the same idea under different names and packages. An id that a caller passes in has to equal the id the binding checks, and separate tables make that fragile. The variable name is also suspect. The setter is named for setPasswordViewModel2, so the layout variable is probably setPasswordViewModel2, and the id should follow that name.

Keeping a per-module table and only fixing the name would leave the duplication in place. Instead I point everything at the shared com.ixtanex.basic.BR and the shared app.binding.impl.callback.PositionClickListener, implementing its ClickCallback. I match on BR.setPasswordViewModel2 in setVariable and notify with the same id, so the check and the notification agree. Field-change checks move to BR._all. The source ids 2 and 1 stay exactly as they are, because the click dispatch keys on them. The dirty bits stay untouched as well: 0x1 for mNewPassword, 0x2 for mReNewPassword, 0x4 for a new view model.

I still need to check a few things. First, ClickCallback must declare the same callback method and argument order that this class already implements; otherwise the class will not compile or the sourceId will be misread. Second, BR must actually contain setPasswordViewModel2 and _all. Third, nothing else may still pass the old setPasswordViewModel id to this binding. An unmatched id falls into the else branch, so the model would silently never be set. The same switch has to happen in the sibling bindings: the dialog, about and close-account ones, plus any others still on a module-local table or listener.

A test should pin down four things. Calling setVariable with BR.setPasswordViewModel2 and a view model must return true and store the model. An unrelated id must return false. Clicking each of the two bound views must deliver sourceId 1 or 2 to the handler and reach the right view-model action. A change to either ObservableField reported with BR._all must set the matching dirty bit and trigger a rebind, while any other fieldId must return false.